When a TransitCodeSpecificBankDetailsResponse is passed through a Parcel, for example between screens or across a configuration change, its bank branch list, error, HTTP status code and status come back empty. All of this data should survive parceling so the screen receiving it has the full server response.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. So only whatever BaseResponse writes survives. The class's own fields — the countryBanks list, error, httpStatusCode and status — are never written, and a recreated instance has them null. The class doc says parceling is delegated to BaseResponse, which is exactly the gap. I also need to check whether BaseResponse itself already parcels error, status or httpStatusCode; if it does, these fields probably shadow them, and writing them again here is redundant but harmless.

I'll keep the super calls first in both the constructor and writeToParcel, then handle this class's fields in one fixed order, so the read order matches the write order. For the list I'll use writeTypedList and createTypedArrayList with CountryBank.CREATOR. For the Long I'll use writeValue and readValue so a null value survives. I'll update the class doc to describe this order. A test should parcel and unparcel a fully populated instance and one with null fields, then compare every field.